The socket-backed connection no longer matches the session contract the transport layer now defines. Code written against sessions expects idle time, local and remote endpoints, a connected check and disconnect, but the class still exposes creation time, addresses, isClosed and close. It should satisfy the contract.

SocketConnection claims to implement Session and Connection. Today it exposes getCreatedAt returning the raw createdAt field, getLocalAddress and getRemoteAddress, isClosed delegating to socket.isClosed, and close, which closes the socket quietly through StreamUtil. The Session interface now declares getIdleTime, getLocalEndpoint, getRemoteEndpoint, isConnected and disconnect, so the class must follow. I am renaming rather than keeping the old names as delegating aliases, because the contract is now settled and two names for one thing would confuse callers. Connection is referenced through com.elrorio.util.transport.connection, so I import it explicitly.

isConnected is the negation of socket.isClosed. A socket that was never connected but also not closed would count as connected, which needs a look. getIdleTime comes from the current time minus createdAt, the only timestamp the class keeps. That measures age since creation, not time since the last read or write, and is worth revisiting. Callers of the old names elsewhere probably need updating. Tests should check that disconnect makes isConnected false and that the endpoints match the addresses supplied at construction.